Code across the app refers to data-binding variable ids through app.ui.main.BindingIds. That class should give way to the standard BR id class. The weather city fragment's hourly and daily list adapters must then pick up their ids from the same source the binding implementations check. Otherwise the item variables won't be set.

In the weather city fragment, the hourly and 15-day adapters are built with a layout plus a variable id, BindingIds.hour for item_hour_24 and BindingIds.daily for item_day_15_list. The binding implementations, such as ItemHour24BindingImpl and ItemDay15ListBindingImpl, are switching their setVariable checks over to BR.hour and BR.daily. If the fragment keeps passing ids from BindingIds, the adapter's id and the one checked in setVariable come from different classes. That mismatch probably means setHour or setDaily never runs and the rows show empty. So the fragment has to import app.ui.main.BR and pass BR.hour and BR.daily.

Any other callers still using BindingIds need the same swap, CheckActivity among them. There the variable is named item rather than bean, so not every case is a one-for-one rename. A check should confirm that hourly and daily rows bind their data once both adapters are built this way.